The Queue-Fair environment override preference needs to be able to hold "no override at all" as a missing value, instead of always returning some enum entry. When nothing is stored, the queue config providers should fall back to the environment's config without crashing or failing to compile.

Today both provideQueueFairS3Config and provideQueueFairConfig read preferences.overrideQueueFairEnvironment as a non-null value and pull s3QueueConfig or queueConfig from it. The existing comment explains that a NoOverride entry maps its config to null, so the Elvis fallback to environment.getQueueFairS3Config() handles the "not overridden" case. The preference is probably becoming nullable elsewhere, with an unset preference represented as null. Once that happens, these member accesses stop compiling against a nullable receiver, so I switch both to safe calls. A null preference and a null config property then end up in the same fallback path, and behaviour does not change.

I keep the Elvis fallback and don't add an explicit null branch, because the safe call already merges both kinds of absence. The comment that mentions NoOverride may need rewording if that entry goes away. The Preferences storage and any settings UI that lists override options still need a look to confirm they write and read null consistently. Tests should check that both providers return the environment's config when the preference is null, and the override's config when one is set.